When a range query has a bound that cannot be turned into a value, the parser fails with a raw IllegalArgumentException. This applies to bracketed ranges and to the greater-than and less-than forms. The error escapes the normal query-parsing error path and carries no position. Such input should be reported as an ordinary parse error that says the range failed to parse and gives the offset in the query.

Today the range-building code in QueryParsers gets each bound by calling parseObject(reader) directly. That covers the lower and upper terms of a bracketed range (the upper one only when it is not open-ended) and the single term in parseGreaterThan and parseLessThan. When the bound text cannot be converted, parseObject can evidently throw IllegalArgumentException. That exception is unchecked, so it passes straight through methods that only declare ParseException. Callers that catch ParseException to report bad queries miss it.

I'll add one small private helper that calls parseObject and turns an IllegalArgumentException into a ParseException. Its message reads "Failed to parse range: " followed by the original message, and its offset is reader.getNextStartOffset(). I'll use the helper in all four places a range bound is read. Catching inside parseObject itself would alter behaviour for every other caller, and those callers may depend on the current exception, so I keep the conversion at the range bounds. A missing lower value still fails in parseObject as before, and the open upper bound path is untouched. Tests should feed an unconvertible bound in each form (bracketed lower, bracketed upper, > and <), expect a ParseException with that message prefix and a sensible offset, and confirm that valid ranges parse as before.